When a customer picks "other amount" on the phone recharge screen, types a value, chooses Alipay and taps submit without pressing Enter, the typed amount is ignored. The order goes out with an earlier preset price, or with none at all. Submitting should always charge the typed amount with the rebate applied. A malformed entry should never crash the screen.

Right now `rechargePrice` for a typed amount is computed in only two places. One is the edit box's listener that hides the soft keyboard, probably the focus-change handler firing when `rechargeEdit` loses focus. The other is the Enter-key handler. Tapping the "other" field leaves `rechargePrice` at whatever preset was picked before. Tapping the payment layout and then submit does not take focus away from the field. So the submit branch checks `rechargePrice > 0` against a stale value. Both handlers also call `Double.parseDouble` unguarded, so input like a lone "." throws.

I'll reset `rechargePrice` to 0 when the other-amount field is chosen, so a leftover preset can't be charged. In the submit branch, if `rechargeEdit` still has focus, I'll call `setFocusable(false)` on it. That should run the existing focus-loss calculation before the price check, and keeps the math in one place instead of copying it into submit. Both parse sites get a `NumberFormatException` catch that sets the price to 0, so a bad entry makes the existing `rechargePrice > 0` check fail rather than crashing.

The test should log in, wait for the 9.5折 rebate text, pick a preset and then the other field, and type 66. It then picks Alipay and submits, with no Enter key. Captured output must contain `total_fee="62.70"`.